Opening the sleep insight screen crashes when an event has clip URLs but no snapshot URLs, either because the snapshot list is missing or because it is empty. Such events should still play their clips. Events that do have snapshots should keep pairing them with clips as they do today.

When an event has clips, the code reads `event.getSnapURL()` into `snapURL` and builds `urlSnap` so it stays index-aligned with the clips. Snaps are copied across first. Any remaining clip slots are then filled with `snapURL[last - 1]`, where `last` is the index reached after copying. If the event has no snap list, `snapURL` is null and the code probably fails as soon as it reads the array. If the list is empty, nothing is copied, `last` stays 0, and the fill loop reads index -1.

I will treat a null snap list as an empty array so the rest of the logic runs as usual. I will also run the fill loop only when `last > 0`, so it never reads before the start of the array. With no snaps, the leftover `urlSnap` slots keep their initial value, probably null, and whatever consumes them still needs checking for that case. Tests should cover four cases: null snaps, empty snaps, three clips with two snaps giving [s0, s1, s1], and more snaps than clips, where the extras are dropped.